A freshly built SkyTaleKey reports an update value of 0, as if it were a legacy key file, even though it was created in the current format. Every caller, including the export screen and tests, has to remember to set the field by hand. New keys should carry the current format marker automatically. Saving and loading keys should also release their file streams.

Right now `update` is a plain int, so it defaults to 0, and the comment says it stays 0 unless updateKey runs. The constructors and updateKey already wrap with HashPassword, though, so a new key holds current-format data but is labelled like an old file. A file read back with 0 gets the older string-chained handling, so any call site that forgets the assignment produces a mislabelled key. ExportSkyFile sets `newKey.update=SkyTaleKey.UPDATE_NUMBER` by hand, and the test helper assigns a literal number. I could add the assignment to each constructor, but initializing the field to UPDATE_NUMBER at its declaration covers every constructor in one place. I also need to rewrite the comment. Existing key files should still deserialize with whatever value they stored, so 0 keeps meaning the legacy path. It is probably worth confirming that no remaining code relies on new keys starting at 0.

Once that default is in place, the manual assignments in ExportSkyFile and in the test's newKey helper are redundant, so I will drop them. Separately, save opens an ObjectOutputStream, writes, and never closes it, and load never closes its input stream. addingNewKey has the same unclosed writer. I will close each stream after use. The close in save sits inside the existing IOException handler. A test should check that a newly constructed key has update equal to UPDATE_NUMBER without any manual setting, and that the key survives a save followed by a load with the same value.